The Glide-based image engine routes both load outcomes through a small private helper that only null-checks the progress view before hiding it. The class should be simpler, with each load callback hiding the progress view directly and the spinner still disappearing on success and on failure.

Right now the request listener's onException and onResourceReady both call a static hide(progressView). That helper checks for null and then sets the view to View.GONE. Both callbacks return false, so Glide still handles the result itself and puts the drawable into imageView. The helper adds indirection for a single statement, so I'll have each callback call progressView.setVisibility(View.GONE) directly and delete the helper. The return values stay false.

The catch is the null guard. Without it, a caller that passes a null progress view would crash inside Glide's callback instead of being silently ignored. Before I drop the guard I need to check every caller of this ImageEngine method and confirm it passes a real view. If any caller passes null, the guard has to stay. A test should load an image with a visible progress view and check that the view ends up GONE both after a successful load and after a failed one.